The compiler and IDE flag a handful of casts in the cell code and the circular-log test thread that do nothing: values already of the target type are cast to it again. This noise hides warnings that matter and makes readers wonder whether a narrowing or sign change is intended. The warnings should go away with no change in behaviour, so that split Items and stored numbers (including -1) keep their exact current results.

In the split routine of Cell, splitItemLen is already an int. It is used uncast in `clRight.end = splitItemLen + end - splitOff` and in the `(char)` expression. Casting it to `(int)` for the two `System.arraycopy` calls and for the return value therefore does nothing. The number readers are similar. In `getNumber` and `getNumberBefore`, a char shifted left by 16 is already promoted to int, so wrapping the shift in `(int)` is a no-op. In the CircularLog test thread, `(int)1000` and `(String)"hello"` are also redundant casts.

I only drop the casts that do nothing. I keep `(int)data[n-1]` in `getNumber`: it is also redundant but harmless, and touching it is not needed to clear these warnings. I also keep the `(char)` narrowing in the split, because it is a real conversion. I do not rewrite the bit assembly any other way, for example by masking with 0xffff. Char promotion is already zero-extending, so the high char shifted into the top 16 bits and OR'd with the low char gives the same int as before. 0xffff, 0xffff still reads back as -1, as the comment says.

Nothing else needs to change, because the types and results are identical. A test should do three things. First, it should round-trip numbers through the two-char encoding, including -1, a value above 65535, and a negative value other than -1, reading through both `getNumber` and `getNumberBefore`. Second, it should check the documented split case: prefix 3, length 6, offset 40, end 100 gives a first Item of length 9 and `clRight.end` of 63. Third, the logging thread test should still produce its 1000 entries per thread.